On the "my reviews" screen, a response whose JSON cannot be parsed gives the user no feedback, and a failed request leaves the loading background showing. The screen should tell the user that loading failed and never stay stuck behind the loading overlay after a network failure.

In Activity_MyPingjia, the success callback parses the response inside a try block. A JSONException is only printed with printStackTrace, so the user sees nothing. The dialog is still closed afterwards because closeDialog runs after the catch. The onFailure callback toasts the failure message (arg1) and closes the dialog, but it never hides mypingjia_loading_bg. That view probably stays visible over the list after a failed request.

I'll add a "加载数据失败" toast in the catch, matching what Activity_MyDoctor and Activity_OrderAdd get in this change. In onFailure I'll set mypingjia_loading_bg to GONE next to closeDialog, rather than reworking the whole loading flow. It still needs a look whether the parse-failure path also leaves the background up when the exception is thrown before it is hidden. A test should check that a malformed response shows the toast and dismisses the dialog, and that a failed request hides the loading background.